The SMS QR code generator writes "SMS:number:message", which many scanner apps don't read as a text message with a body; it should write the common "SMSTO:number:message" form. Also, an empty phone field should say "Phone is required", not "Invalid phone number".

Right now the builder checks the phone field twice, one check after the other. If the field is blank it sets "Phone is required". Then, in a separate check, it runs StringUtils.isValidPhoneNumber. A blank string probably fails that check, so the message is overwritten with "Invalid phone number". I'll chain the checks with else-if, so the format check only runs when the field isn't blank and each case ends with one message. In both cases hasError is still set, so the function still returns null.

The payload prefix changes from SMS: to SMSTO:, with the same colon-joined layout. The comment example needs to match, and the instrumented test has to expect "SMSTO:+1 555 0100:hi" both in the result text and in the decoded bitmap. It should also keep asserting that the result type shows "SMS". That proves the parsing side still classifies the new prefix correctly, which I should check instead of assuming.